Several UI test classes each carry their own private copy of the same helpers. Every class defines a helper that reads the texts visible on screen. Some also define one that taps a row in a list, and some repeat the same setup that grants location permission and places the rider at a fixed spot. The copies can drift apart. These helpers should live in one place that all the test classes share, so the tests stay short and consistent.

In AuthJobsTest, the private shown(Activity) just passes the activity's decor view to AppTestSupport.visibleTexts. ProfileJobsTest, RideJobsTest and HomeJobsTest have the same wrapper. RideJobsTest and HomeJobsTest also each keep a tapRow that waits until the RecyclerView row has a holder and then clicks a part of that row. Several @Before methods repeat the location setup: grant the fine and coarse permissions, then simulate a GPS fix at 47.8160, -122.2950. I am moving shown and tapRow into AppTestSupport next to visibleTexts, and giving it a standAt(lat, lon) that does the location setup. Each test class then drops its copy and imports the shared one statically.

For this file, the private shown goes away, the static import of visibleTexts is replaced by one of AppTestSupport.shown, and java.util.List is no longer used. The shared shown must keep the same behaviour, reading visible texts from the decor view. Otherwise the existing waitUntil(() -> shown(...).contains(...)) checks change meaning. The existing tests passing unchanged is the check.